Consent results in the referral flow reach the listener through extra static forwarding helpers on ReferralManager, because the consent handlers are private. The same indirection appears in other managers. The consumer should call the handlers directly, and the handlers should be reachable from tests.

Today handleConsentResponse passes the response to callback.onResponse and then clears the composite. handleConsentError passes only throwable.getMessage(), which can be null, and then clears the composite the same way. Because both handlers are private, ReferralResponseConsumer cannot call them. Its accept method switches on kind and goes through ReferralManager.notifyConsentResponse and notifyConsentError, handing over the manager instance. That adds a layer that does nothing. I am making both handlers package-private rather than public. That lets the consumer, which is probably in the same package, call this.referralManager.handleConsentResponse and handleConsentError directly. It also keeps the handlers out of the public API. The static forwarders probably become unused and can then go, but that still needs a check.

I am applying the same visibility change to the matching handlers in ContactsManager, HealthConcernsManager, DcaBookAppointmentManager, NhsGpPracticeManager, BookHealthReviewManager, PrivateGpPracticesManager and CommunicationPreferencesManager. Behaviour stays the same: a non-zero kind still casts to Throwable, so passing it a response still throws ClassCastException. Tests should pin down four things. Kind 0 must reach onResponse and clear the composite. A non-zero kind must reach onError with the message, including a null message. clear() must dispose other pending subscriptions. The composite must stay usable afterwards.